When editing a profile field, the edit screen closes and hands the entered text back to the caller right after the save request starts. If the server refuses, for example "昵称不能为空", the caller still shows the refused value. The screen should return its result only after the server accepts it.

Right now the submit listener builds the result Intent with "type" and the text from binding.content. It calls setResult(111, …) and finish() immediately after calling editUserInfo(map). So the caller receives code 111 and updates its display whatever the request returns. editUserInfo's SpotsCallBack already calls finish() in onResponse. That makes the early finish redundant, and it also hides failures. A rejected edit, such as a blank nickname, gets handed back as if it had saved, and the screen is gone before the error toast matters.

I'll move the Intent building and setResult into onResponse, just before the existing finish(). Then success is the only path that returns a result. On failure the screen stays open with no result set, so the user can correct the text. I'll also update the doc comment. Tests should pin this down. A refused value shows the toast, leaves the activity unfinished, and gives a null result intent. A valid one finishes with the new text. Callers that assumed an instant finish, like GuildJobsTest, need to wait for isFinishing before reading the result.